The thumbnail cache promises to hold at most maxSize entries, but once it holds more than that, each insertion drops only one old entry, so it can stay above its limit. After any put, it should be back within maxSize, with the least recently used thumbnails gone.

ThumbnailCache is a LinkedHashMap whose synchronized put simply delegates to super.put and relies on removeEldestEntry returning size() > maxSize. That hook can evict at most one entry per insertion. If the map ever holds more than maxSize entries, it stays oversized and does not shrink, since each put that adds a key also drops only one. The most likely way this happens is the limit being lowered; I still need to check how maxSize can change.

So I'll drop the override and do the trimming inside put itself. After super.put, I take the keySet iterator and remove from the front while size() > maxSize. The front is the eldest entry, which is the least recently used if the map is access-ordered as the class comment says. put still returns the previous value. A test should start with a map holding more than maxSize entries, if the class allows that, and check that one put brings the size down to exactly maxSize. It should also check that recently read keys survive, and that overwriting an existing key returns the old value without evicting.